The text-to-speech listener's callbacks (onStart, onDone, onError) take a parameter named `s1`, which says nothing about what it holds. Rename it so each callback shows it receives the utterance ID, making the listener easier to read and maintain. Behaviour must stay exactly the same.

MyTTSListener overrides onStart, onDone and onError from UtteranceProgressListener. Each takes a String currently named `s1`. onStart reports state 0 through `ts.onVoiceStateListener!!` and onDone reports 1. onError logs "onError" followed by the string and then reports -1. The framework passes an utterance identifier in that position, but `s1` hides this, so anyone reading the error log line has to guess what is being printed. The fix is a plain rename to `utteranceId` in all three overrides, plus the one place it is used, the console.log concatenation in onError.

I am leaving the state codes, the log text and its location suffix, and the `!!` dereferences unchanged. The comment about setting onVoiceStateListener before speech still applies. Parameter names do not affect overriding, so no callers or other files need to change. Nothing testable changes; a build check confirming the overrides still compile is enough.